The menu-entry model class is named `MenuItem2`. The name says nothing about what the class is and reads like a leftover copy. Menu code across the app (activities, views, menu config, and the detail helper's sub-market builder) should refer to this model by a clear, descriptive name. Menu behaviour must stay exactly as it is today.

In this helper, `getSubMarkets(int showMarket)` asks `SecurityInfoReport` for the stock details of the given market type. It skips entries whose name is empty and builds one menu entry per stock, using the `mt_stockSubMarket` title id, the trimmed name and the stock code. It returns these as an `ArrayList` of the model type. The logic is fine. The only problem is that the element type is `MenuItem2`, which is unclear and spreads to every caller: activities that call `getSubMarkets(0x1000)` or `getSubMarkets(4096)`, `onMenuItemClick` overrides, `setMoreMenuItems` arrays, `MenuConfig`, and `BottomMenuManager`.

I'm renaming the model class to `IconMenuItem` rather than adding a subclass or alias. An alias would leave two names for one concept. Because the return type of `getSubMarkets` changes, every caller and every `onMenuItemClick(View, ...)` override has to switch to the new name together. The base activity's abstract signature probably needs the same change, and I still need to check that. The constructor arguments and the fields `titleId` and `code` stay the same. A test should check that `getSubMarkets` still skips empty names, trims the rest, and returns the same count and codes as before.